Push permission status reporting launches its background check through helpers with unclear names (j0, h0, t0). They are hard to read and maintain. Express it with the standard public coroutine API, keeping the same fire-and-forget, IO-thread behaviour, in line with the rest of the codebase.

Today reportPushPermissionStatus calls j0.j on a scope built by h0.a(t0.b) and passes PushReportEntrance$reportEventPushPermissionStatusCheck$1. The two nulls and the trailing 3 probably mean the default context and start mode. So the call probably launches the check in a fresh scope on the IO dispatcher and returns at once. The code does not say that, though. I want the same behaviour spelled out: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I keep the fresh scope per call rather than introducing a shared one. The comment says each call creates a new object and returns nothing, and changing lifecycle is out of scope. Other call sites need the same mapping: t0.b to Dispatchers.IO, j0.n to withContext, f1.e to GlobalScope. A test should check that the method returns without waiting and that the check block runs off the main thread.